The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, confirming the showing alert dialog, idling the main looper, and opening MainActivity's person tab. Some tests inline the same code instead. This duplication should go, so the tests share one definition of each helper.

OrderTest currently has private static helpers. There are two text overloads, one taking a View and one taking an Activity through its decor view, plus a confirm that clicks the positive button of ShadowAlertDialog's latest dialog. ScreensTest has a text(Object, int) that branches on Activity versus View, along with idle and personTab. AccountTest has its own Activity-only text. AddressTest and AccountTest inline the dialog click, and AccountTest also inlines the person-tab setup. All of these classes already extend AppTestSupport, so that base class is the natural home. I'll put protected static idle, text(Object, int) and confirm there, plus a protected personTab.

For text, I'll keep the single Object form rather than OrderTest's two overloads. It covers both callers. Activity.findViewById should find the same views as searching the decor view, though that is worth a quick check. In OrderTest I then remove its private helpers and the Activity, DialogInterface and ShadowAlertDialog imports. Its calls to text and confirm should resolve to the inherited versions unchanged. The existing tests are the check: they must compile and still pass.